The accessor for the signed-in user on the app object is called `getUser_2()`. The name is unclear and does not say what it returns. Call sites across the app should read the signed-in user through a clearly named accessor, so that code which asks "who am I" is easy to read and search.

In this Feed code, the club search builds its URL queries from `ChatApp.getApp().getUser_2().getUsername()`. My clubs and member clubs both send the signed-in user's name and differ only in `only_owned` (1 or 0). Many other places use the same `getUser_2()` call: chat titles, club ownership checks, moments, settings, notifications, the close-account dialog and a sign-up test. The name says nothing about what it is for. I am renaming the accessor to `getCurrentUser()` and not adding a second alias, because an alias would leave two names for one thing.

This is a pure rename. The all-clubs branch still sends an empty username, and `only_owned` values stay as they are. Every caller has to move to the new name, or the build breaks. That includes tests such as the sign-up assertion that expects "misty". The existing tests should keep passing unchanged apart from the call name. I still need to check other callers for any leftover reference to `getUser_2`.